Several Java classes in the home screen, among them the native-ad binder, still do their null and parameter checks through kotlin.jvm.internal.Intrinsics. That ties this Java code to an internal class of the Kotlin runtime, which is not meant to be called from outside Kotlin. The checks should instead go through a helper the project owns. Behaviour must stay as it is: the same values get checked, with the same messages, at the same points.

In the native-ad binder, the listener first checks the captured HomeActivity with checkNotNullParameter under the name "this$0". It then checks the NativeAdView found by R.id.adContent with checkNotNullExpressionValue and the label "view.adContent". Twice it calls checkNotNull on the ad's MediaContent before casting it to MediaContentImpl or passing it to the MediaView. All of these come from kotlin.jvm.internal.Intrinsics. The Kotlin runtime marks that package as internal, so Java code that depends on it can break whenever the runtime changes.

The sibling listeners, HomeStateObserver, NavButtonsDestinationListener, ExitDialogClickListener and OpenUrlClickListener, move to checks.Preconditions with the same method names. That includes areEqual in the badge code. I will do the same here: swap the import and keep each call and its arguments unchanged, so the code reads the same. I will not borrow Google's com.google.android.gms.common.internal.Preconditions. It is internal too, and DispatchRunnable is being moved off it. I will probably confirm that checks.Preconditions offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with compatible signatures, and that its exceptions match what Intrinsics throws for null.

Edge cases stay the same. A null MediaContent is still guarded by the getMediaContent() != null test before checkNotNull runs. A missing adContent view still fails before any child lookup. A test should bind an ad with and without media content and check which of the MediaView and ImageView is visible. It should also check that a layout missing adContent still throws with the "view.adContent" message.